The shared request-parameter bean in the net request package is named `GM2`. The name says nothing about what the class is. It is built in many activities, fragments, adapters and services, and readers have to open the class to learn that it is the general request parameter holder. It should carry a descriptive name, `RequestParams`, everywhere it is used, with no change to behaviour.

Right now every caller imports `com.fenmeto.qzynseller.ui.entity.net.request.GM2` and builds it with `new GM2()` or `new GM2("nickname", name)`. Callers then fill fields such as the page, regid, pactid or orderid and pass the object to `DataInterface.gotonet`, `gotoHelper` or `gotoMeMsg`. In this activity, both `load()` and `gotonet(boolean)` create one just to set the page. The only problem is the name. The class is a general bag of request fields, and the javadoc on `Image` already describes it as holding a list of images.

I am doing a plain rename of the class and its file to `RequestParams` in the same package, then updating imports and constructor calls. I will leave local variable names like `gm2` alone to keep the change mechanical; they can be tidied later. The `DataInterface` method signatures that take this type also need the new name, and I still need to check them. I also need to find any remaining `GM2` text in comments such as the one on `Image`, and any reflection or Gson use that might depend on the class name. Field names are unchanged, so the serialized requests should stay the same. A clean compile plus a check that the request bodies are unchanged, for example for page and nickname, is enough to verify it.